In both image-loading paths of DorbevoImageLoader (the one that rounds with createRoundedCorners and the one that uses applyRoundMask with a mask bitmap), the ImageView is tagged with the task's key separately in the memory-hit branch and in the cache-miss branch. That is four copies of the same step, and only one carries the comment explaining it. Someone editing one branch can easily drop the tag there, and then mHandler can no longer tell whether a recycled view was rebound to another key. The tagging should happen once per path, with its reason stated, and behave exactly as it does now.

Today each of the two load methods first handles an early-return case. It then looks up getMemoryCache(task.getKey()). On a hit it takes the weak ImageView reference and, if the view is still alive, calls setTag with the key before rounding and displaying. On a miss it does the same null-checked setTag before building the Runnable that loads in the background. So every path that reaches the cache lookup tags the view. The only difference is that the step is written twice per method, under two local names (tagRef and or). The comment that explains why the tag matters, so mHandler can detect a view rebound to another key, sits only in the miss branch of the first method.

I'll do the null-checked setTag once, just before the memory-cache lookup in each method, and drop both branch-local copies. I'll move the explanatory comment to that shared spot and say that a memory hit tags the view too. I'm keeping the per-method duplication rather than pulling out a helper, because the two methods already mirror each other and the step is only a few lines. The one ordering change is that the tag is now set before getMemoryCache instead of after it. That should only matter if the cache lookup reads the view's tag, which it probably does not, but I still need to confirm that. The later weak-reference lookups in the rounding branches stay as they are. The early-return branch above is untouched and still does not tag the view.

A test should pin down two cases in each method: a cached key and an uncached key both leave the view tagged with that key. A view whose weak reference was cleared should neither throw nor be tagged. When a view is rebound to a second key before the background load completes, the first result must still be discarded by mHandler.